The criminal-case screen that handles 刑事收款, 刑事结案 and 刑事立案 calls the title bar and the option picker dialog through cryptic short method names (f0 on the title bar, a0 on the picker). Nobody reading the screen can tell what these calls do without digging into the widget classes. The screen should read clearly: it should visibly set the page title for each content type and visibly show the repayment-type picker. What the user sees must not change.

Right now, contentType decides which title the screen gets. The title text is handed to binding.titleBar through a method called f0, in each of the three branches: CRIMINAL_COLLECTION, CRIMINAL_CLOSURE and the else case. The repayment-type picker, ListPickerDialog.OptionPickerDialog, is built with setList and setListener and then finished with a0. The name f0 is unclear, and so is a0. From where they are used, they behave like "set the title" and "show the dialog". Leaving such names in place makes every later edit to this screen guesswork.

I plan to call setTitle on the title bar and show on the picker, so each call says what it does. Before that, I still need to confirm that the title bar and the dialog classes actually expose setTitle and show, with the same behaviour f0 and a0 have now. Someone has to check those classes, because I can't assume it. If show is inherited from a base dialog type, I also want to be sure it is not a different overload that skips setup.

The string literals, the visibility toggles and the listener wiring to updateOption all stay as they are. A quick check should cover three things. Each content type should still display its own Chinese title. Tapping the repayment selector should still open the option list. Picking an option should still reach updateOption.